The named-lookup base still resolves against the old ResultModel/Arguments/ExceptionEx types, while the function base and helpers it relies on now work with TemplateModel, OutputVisitor and TemplateModelException. As a result the lookup classes don't fit and won't compile. They should follow the same contract so name-based lookups keep working.

Right now NamedLookupBase overrides resolve taking Arguments and returning ResultModel, throwing ExceptionEx. It pulls the name out with FunctionHelper.nameOf and hands it, together with the full arguments, to the abstract resolveByName. AbstractFunction now declares resolve(OutputVisitor) returning TemplateModel and throwing TemplateModelException, and nameOf takes an OutputVisitor too. So the override no longer matches and the nameOf call no longer type-checks. I could keep the old types and convert at the edge, but that would just add a wrapper layer for nothing. It is cleaner to move resolve and resolveByName straight onto the new types and keep the flow the same: get the name first, then pass everything along.

Subclasses change with it. DefaultNamedLookup's resolveByName takes the new signature and still builds a fresh NamedTemplateModel on every call. Other implementers of resolveByName probably need the same edit, which I still have to check. Since nameOf currently always throws a TemplateModelException, a test should pin down that resolve passes that exception through unchanged, and that resolveByName receives the same visitor that was given to resolve.